The download maps on SyncManager have names that hide what they hold. getSubjectMap returns the exam routine downloads, getMap returns the syllabus downloads, getCourses returns the assignment downloads, and getMediaList returns the syllabus list. Anyone reading the adapters, the callbacks or the download listener has to look through SyncManager to learn which map belongs to which screen, and it is easy to reach for the wrong one. I want each accessor named for the data it returns. Every caller, the DocumentsTest assertions included, should follow the new names, and behaviour should not change at all.

Today SyncManager has thin accessors that hand back the session's collections. getSubjectMap returns session.getExamRoutineMap(), getMap returns session.getSyllabusMap(), getCourses returns session.getAssignmentMap(), and getMediaList returns session.getSyllabusList(). The session already names them correctly, so only the SyncManager layer is off. That matters at the call sites. FileSaveListener picks a map by class type, and the "exam" branch writes into getSubjectMap. AssignmentListAdapter reads getSubjectMap to choose the download or view tag and to open an exam routine, which looks like a bug until you trace it. ExamRoutineCallback and SyllabusLoadCallback prune stale entries through these same vague names.

The fix is a straight rename so the SyncManager accessors match the session's names: getExamRoutineMap, getSyllabusMap, getAssignmentMap and getSyllabusList. I could add well-named methods and keep the old ones as deprecated aliases. But these are app-internal accessors with a small set of callers, and two names for the same map would keep the confusion going. A clean rename that lets the compiler flag every stale caller is simpler. I am not changing any bodies. Each accessor still delegates to the same session getter, so what is saved, removed and read stays identical. The URL-mismatch pruning in both callbacks, the type-keyed put in FileSaveListener and the tag logic in the two adapters all keep their conditions. I'll leave the comment in AssignmentListAdapter that still says "subject map" as it is for now, though it should probably be updated too.

Everything that calls the old names has to move: FileSaveListener, SyllabusListAdapter, AssignmentListAdapter, ExamRoutineCallback and SyllabusLoadCallback. Other classes may also use them and still need a look; the build will find them. In DocumentsTest, the exam routine checks use getSubjectMap: the saved midterm.pdf entry, the null entry after the file path changes, and the scroll-away-while-downloading case. The syllabus checks use getMap: science2.pdf and the scroll case. All of these switch to the new names.

The tests need no new logic, because the behaviour is unchanged. They should go on showing three things: a download lands in the map for the right type, a changed file_path evicts the cached exam routine entry, and the row's tag goes back to "download". Because they now read through getExamRoutineMap and getSyllabusMap, any mix-up between the exam and syllabus maps would show up as a failure in a test whose name says what it covers.